When the feed screen is recreated, as happens when the phone is turned, tapping its newest tab no longer refreshes the list, so a newly published post does not appear. The same kind of breakage affects the dress-up screen and someone's home page. A recreated feed should still refresh from its tabs like a freshly opened one, and there should be a test that guards this.

DynamicActivity passes savedInstanceState to super.onCreate, so on recreation the system restores the pager's fragments from saved state. Those fragments probably hold the pager they were built with, and that reference cannot be restored. The activity also calls the fragment instances it built itself. After a turn, the fragments on screen are the restored ones, not the ones the activity calls, so tapping tv_newest most likely reaches a fragment that isn't displayed and the visible list never refreshes. I could try to find the restored fragments by tag and re-inject the pager into them, but the dependencies aren't serializable and that rewiring is fragile. Passing null to super.onCreate is simpler: the pages are built fresh on every create, and the activity's references match what is shown. The cost is that restored scroll and fragment state is lost, which is acceptable here. ReloadingActivity and PersonalHomeActivity have the same pattern, so they need the same fix.

The test logs in a user, sets isShowIssueMsg, sets up the feed, recreates it, then publishes a moment through the server and clicks tv_newest. It asserts that the first post's content is "turned". Afterwards it deletes that moment, because the other test in the class expects to start from an empty feed.